ChangeableImageView crashes when given a drawable that has no intrinsic size, such as a plain color drawable. It also fails when a bitmap cannot be produced. Such drawables should fill the view instead of crashing. Separately, calling setPressColor at runtime has no visible effect. The new press color should show up right away without changing the overlay's transparency.

In drawableToBitmap, any drawable that does not take the earlier branch gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Color drawables and some shape drawables report -1 there, and Bitmap.createBitmap rejects a width or height that is not positive. I'll fall back to the view's getWidth and getHeight when an intrinsic dimension is not positive, since filling the view is what the user expects. The view can still measure zero before layout, or the method may return null on another path. So onDraw should bail out when the bitmap is null rather than pass null into drawMaskedBitmap. I should check whether a zero view size still reaches createBitmap and throws, because guarding against null will not catch that.

setPressColor only stores the field, but the overlay paint was set up earlier and keeps the old color. I'll set the paint color and then put back its previous alpha, because setColor replaces the alpha and the overlay's transparency has to stay the same. Then I'll call invalidate. A test should cover a ColorDrawable on a laid-out view, and a press color change that keeps the paint's alpha.